The share button state in the H5 page, and various other play/pause indicators, follow whether a previous song exists rather than whether music is actually playing. The share/playing state should reflect real playback on page finish and on resume, so the UI matches what the user hears.

Right now `onPageFinished` and `onResume` set `shareState` to 1 from `PlayerController.hasPrevious()`. Both then send message 263 so the handler refreshes, `onPageFinished` only when the handler is not null and `hasPrevious()` is true. `hasPrevious()` answers a queue question: is there an earlier song? It says nothing about playback. So a paused queue with history shows the "playing" state, and a fresh first song that is playing does not. The check that is wanted is `PlayerController.isPlaying()`. I swap the predicate in both places and leave the message flow alone.

The same misuse turns up across the project. Help buttons, lock screen, lyric scroll, danmaku, and RecordPlayManager's pause-before-playback all gate on `hasPrevious()`. They need the same swap. Places that called `isPreparing()` as if it started playback should call `playCurrent()`. A test should check that `shareState` is 1 after resume only while playing, and 0 when paused with queue history.